When the chat screen is recreated, for example on rotation, an open edit-message dialog comes back without the message it was editing, because the message only lives in a field. The recreated dialog should close cleanly rather than appear empty or broken.

EditMessageDialogFragment gets its RenriVikMessage through the static show helper, which writes it straight into a field. It is never put into the arguments or the saved state. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so message is null. Whatever builds the dialog afterwards probably runs against that null. The field's comment points to UserInfoDialog's jid, but that dialog now saves its jid, so the comment is wrong.

Saving the message would need it to be parcelable or serializable, and that still needs a look. Closing is simpler and matches what FilePreviewDialog does. In onCreate, if message is null, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). A message that is present still shows. The comment should state this closing behaviour. The test should recreate ChatActivity with the edit dialog open and check that no new edit dialog appears.